In AccountRepository, the method that picks the device hash for sign-on is called resolveLoginHash. It does not return a login hash; it returns the given device hash, or else this device's name. The misleading name is easy to confuse with getLoginHash and updateLoginHash. It should be named for what it returns, and its callers should read correctly.

Today AccountRepository.resolveLoginHash(deviceHash) returns deviceHash when one is given, and otherwise deviceInfo.getDeviceName(). Its own doc comment calls the result "the device hash to sign on with". It sits next to getLoginHash and updateLoginHash, which do deal with the login hash, so the name suggests the wrong value. In LoginHashSync, the hasDeviceHashChanged branch assigns its result to a local named deviceHash. Both the preference-hash case and the version-set case call it with null, so the call and its variable disagree.

I'm renaming the method to resolveDeviceHash and keeping its body and signature as they are. LoginHashSync's two calls and the comment above them use the new name. Behaviour stays the same, including the fallback to appState.getDeviceHash()!!, which still throws when appState holds no hash. Any other callers of the old name probably need the same update, so I'll search the project. Existing tests only need the rename; a test pinning that a null argument yields the device name would be worth having.